Tapping a row on the Mirror details screen that is not ready works through two separate copies of the same per-state handling: one in the text-row handler and one in the switch-row handler. A row can be not ready because the user does not own it, or because it is disconnected or failed. Both row types should respond the same way in these cases, and a later change should only have to be made once. Visible behaviour stays as it is.

Today `onTextViewItemClicked` and `onSwitchViewItemClicked` each switch over `ItemState`, and only the READY branch really differs. For a text row, READY launches `ChangeSsidPasswordActivity` with the row's value, its position and `configurableDevice`. For a switch row, READY reads the value with `Boolean.TRUE.equals` and calls `updateSettingListPosition` with the opposite value, so a null value counts as off. In the text handler, NOT_OWNER goes to `onNotOwnedItemClicked`, DISCONNECTED and FAILURE go to `reconnectToCloud`, and anything else does nothing. The switch handler repeats this case by case, so the two copies can drift apart.

I'll keep the READY branch in each handler as a plain `if`. Everything else goes to one private method that holds the shared switch. I'm not folding the READY behaviour into that method behind a flag, because the two READY actions have nothing in common. Moving the cases into the helper has to keep NOT_OWNER, DISCONNECTED and FAILURE exactly as they are. The switch handler's own remaining cases still need a look to confirm they match the text handler's, including the do-nothing default. Tests should cover every `ItemState` for both handlers: READY launches the activity or flips the switch, with a null value becoming true. NOT_OWNER and the two reconnect states must act the same from either row type, and other states must do nothing.